On first load, the score-line filter screens show the "全部" (all) type tag as selected. The first query, though, is silently filtered by the first dictionary type. Users see results for one type while the UI claims all types. The initial query should match the "全部" selection and apply no type filter.

Right now, when the type dictionary is cached in AppData.typeList, the setup seeds typeCode with AppData.typeList.get(0).getCode(). The callback that fetches the dictionary does the same. Both paths then build the tag list with "全部" at index 0, marked selected, followed by the dictionary names. So until the drawer is confirmed or reset, the request carries the first real type's code while the UI shows "全部". The comment here even notes that index 0 of typeList is "全部", which shifts dictionary entries by one. The seeded value is effectively an off-by-one default.

I'll set typeCode to the empty string in both places, which probably means no type filter. Reset likely clears it the same way; I should check that. I won't change the selected tag, because "全部" is the sensible default. The sibling fragments and activities (OldFragment, New1Fragment, MajorScoreLineOldActivity, UniversityScoreLineNewActivity and the other NewFragment copies) share this pattern, so they need the same fix. A test should check that the first query, on both the cached and the fetched path, sends an empty type code.